The PSC screen's call site builds its recording-controls state holders with the opaque class name u91, so nobody reading it can tell these are snapshot-backed mutable states. Other screens are moving to a descriptive name for this type, and this screen should follow for consistency.

In PscScreens the recording screen builds a RecordingState from the UI state. That state carries the preparing/evaluating flag, the error text, the current unit id, whether an item is recording, and completion. The screen wraps the RecordingState, and a null placeholder, in `new u91(value, null)` and passes both into ComposeContentLambda along with the model and a NavigationTask. The name u91 says nothing. The same type is used as a state holder in QuizScreens, SettingsScreens, AccountDetailScreen, StateHolder2 and Settings2, and those are all being switched to SnapshotMutableStateImpl. This call site has to change with them or it will stop compiling.

I am only renaming. The constructor keeps its two arguments (value, then null), and the argument order to ComposeContentLambda stays as it is, including tag 3. I considered adding a factory helper but prefer not to, so this site matches the others. Other references to u91 across the project still need checking. A test should confirm the screen still renders the recording controls and that error text appears when evaluation fails.